On the first check, before any location state is saved, a bad state (no location permission, power save mode on, or no providers) is saved immediately, as if it were already handled. The bad state should be reported first and only treated as known through the reporting path, while a healthy first state is still saved at once.

In LocationProvidersHandler, when prefs hold no earlier state, the code writes numLocationProviders, locationPermission and isPowerSaveMode right away. Only after that does it set changed when permission is missing, isPowerSaveMode is true, or numProviders is 0. So a bad first state is stored before the `if (changed)` block runs. If that block also writes the state, the write is doubled. If the report does not finish, later checks probably compare against stored values that already match and never report the problem again.

I'll move the write into the else branch so only a healthy first state is stored here. A bad first state then goes through the changed path unstored. I still need to confirm that the `if (changed)` block, or something after it, persists the state. If it does not, the same problem would be reported on every check. A test should start with empty prefs. With a bad state, it should check that a report happens and nothing is written ahead of it. With a healthy state, it should check that the values are stored and no report happens.